In the search results adapter, the layout params for the image container and the card image are built with bare magic numbers (-2, -2). Anyone reading the code has to know that -2 means wrap content. The code should say what it means, so it is easier to read and maintain. Runtime behaviour must not change.

In `SearchItemActivityAdapter`, the `rlImage` RelativeLayout gets a `RelativeLayout.LayoutParams(-2,-2)`. The `cardImage` ImageView gets a `FrameLayout.LayoutParams(-2,-2)`. In Android, -2 is the value of WRAP_CONTENT, so both calls ask for wrap-content params. Right after, the code sets width to 80dp through `UnitUtils.dip2px` and height to width*3/2. The initial dimensions are overwritten at once, but the raw literals still hide intent. A reader could also confuse -2 with MATCH_PARENT, which is -1.

The fix is to replace the literals with the named constant from each params class: `RelativeLayout.LayoutParams.WRAP_CONTENT` and `FrameLayout.LayoutParams.WRAP_CONTENT`. I keep each params type as it is. The FrameLayout choice matters because the comment says the image sits inside the CardView, so its parent expects FrameLayout params. Switching to 80dp values directly in the constructor would be another option, but it changes more than needed. The explicit width and height assignments already document the sizing. Since the constants equal -2, the sizes come out the same and nothing else needs to change. Any test would only need to confirm that the image is still 80dp wide with a 3/2 height.